Push registration on Xiaomi phones does nothing today. Huawei and OPPO devices get a vendor push token that is bound to the logged-in user, but Xiaomi devices never get one, so those users get no remote notifications. Xiaomi should be supported the same way. On a Xiaomi device, the module should register with Xiaomi's push service using an app ID and app key passed in the push config. The resulting token should be reported for the user under "xiaomi", just as the other vendors' tokens are reported.

At present the push module picks a vendor by manufacturer. The test fixture builds a fresh config inside registerOn that holds only the OPPO app key and secret, then calls setConfig, init and registerForRemoteNotifications. The sample application passes an empty map to setConfig. Nothing reads Xiaomi credentials, and no receiver handles a Xiaomi register result, so a "Xiaomi" manufacturer yields no token.

I'll add a receiver extending the MiPush PushMessageReceiver. In onReceiveRegisterResult it ignores any non-zero result code, logging a warning, and bails if PushModule.getInstance() is null. Otherwise it takes the first command argument as the regId and calls setPushToken, then setPushState(1, null), which is the same path the other vendor receivers use. That is simpler than adding a separate reporting path. The module also needs new config keys for the Xiaomi app ID and app key, plus a manifest entry for the receiver and the SDK dependency. Those changes are in other files, and I still need to check exactly where the module picks the vendor.

In the test I'm moving the config map to a field, so each test can fill in only the credentials it needs before calling registerOn. eachMakersTokenIsBoundToTheUser then puts both the OPPO and Xiaomi keys. After the OPPO step it registers as "Xiaomi", waits for a "xiaomi" entry in the user's tokens, and asserts that the entry starts with "mi-". This probably relies on a fake Xiaomi backend in the test environment issuing tokens with that prefix, so I should confirm that. The sample application should also show the four placeholder keys.